The mail restore dialog builds its Dialog with a bare numeric style ID instead of a named theme reference. The number is unreadable, breaks silently whenever resource IDs are regenerated, and can point at the wrong style. The dialog should get its theme through a stable, named style resource.

Right now `MailRestoreDialog.onCreateDialog` reads the request code, tracks the screen view and returns `new Dialog(getActivity(), 2131951948)`. That integer is a generated resource ID baked into source. It carries no meaning for a reader, and it can resolve to a different style, or to nothing, as soon as resources shift. The fix is to give the dialog's theme a name in the style resources and refer to it as `R.style.MailRestoreDialogTheme`, importing `com.lanretix.android.welsavio.R`. This is better than keeping the literal with a comment, because the build then checks that the style exists.

Other files have to change too. The style needs a definition in the styles XML, and it probably has to carry over whatever attributes the old ID pointed at, such as the window background or a no-title setting. The imported `R` must be the package that actually owns that style. A test should check that the dialog opens with the intended theme and still looks and behaves as before.